Every failed product-sale update currently creates a brand-new Timer, and with it a new thread, just to retry once after a second. Repeated failures keep starting threads. Retries should still happen after 1 second, but run on the app's shared scheduler instead.

Today ApiModeTimerTask holds a reference to the Timer that scheduled it. Its run() cancels that timer first and then calls activity.sendSalesUpdate(). ResultHandler creates a new Timer on every error and schedules the task there for 1000 ms. Cancelling the timer is what stops each of those threads from lingering. The mini-menu retry path follows the same pattern with an anonymous TimerTask. Nothing limits the number of retries, so a failing host means a steady stream of thread creation.

I'll switch both call sites to ThreadPoolSchedulerUtil.getInstance().executor.schedule(..., 1000, TimeUnit.MILLISECONDS). The task then no longer needs a Timer, so I'm dropping the field, the constructor parameter and the timer.cancel() call. Cancelling would now be wrong, because the executor is shared. The task still extends TimerTask, which is a Runnable, so the executor accepts it. A test should check that a failed update schedules exactly one sendSalesUpdate after about 1 s, and that no Timer thread is created. The retry count stays unbounded.